The search lesson adapter exposes its search key only through a Java-style setter method, which is out of step with idiomatic Kotlin and with how callers elsewhere treat adapter state. The search key should be settable as a plain property so the adapter's API is simpler and consistent.

Right now LessonLibrarySearchLessonFragment hands the current _search_key to the adapter through set_search_key in two places. The first is just after building a new LessonLibrarySearchLessonAdapter. The second is the existing-adapter branch, before it decides whether to refresh with _model. The adapter probably stores the key so results can be highlighted or filtered, and the setter likely only writes a field. I want that field to be a settable property named _search_key on the adapter, so the fragment assigns it directly with a safe-call assignment. This keeps the null-adapter case a no-op, exactly as the safe call on the method does today.

The ordering stays the same: the key is assigned before the adapter is attached or refreshed, so the first bind still sees it. Other callers of set_search_key, and the adapter itself, still need a look so nothing refers to the old method. A test should check that after a search the adapter holds the fragment's key both when it is created and when it is reused.